The drawer header's birthday picker works with kotlinx `LocalDate`, but the app's date helpers cannot give a `LocalDate` for a stored birthday timestamp or for today. The picker needs both, in the device's time zone, to open on the right day and cap the range.

`DateUtils` today handles yyyyMMdd day keys and builds a year's key list with java.time. The birthday flow in `HomeActionHandler` and the new `WeekDayListener` call `DateUtils.fromMillis(birthday.time)` and `DateUtils.today(LocalDate.Companion)` and pass the results to `RangePickerDialog.showRangePicker`, whose dates are now kotlinx `LocalDate`. So I add both members here, returning `LocalDate`. They are `@JvmStatic` because the Java handler calls them on the object. `today` takes the companion only because the callers already pass it. The parameter is unused, so I suppress the warning rather than change every call site.

For the time zone I use `TimeZone.currentSystemDefault()`. `RangePickerDialog` and `DateSelectListener` convert days back to millis with `atStartOfDayIn` in that same zone, so a birthday saved at local midnight comes back as the same day. A fixed zone such as UTC could move it a day. A test should check that round trip, an instant just before local midnight, and that `today` matches the clock's current local date.